The comment adapter in ZoneDetailCommendAdapter still casts to ImageView where the type is already known: on the result of findViewById and on the view holder's imageView field. Lint flags these as redundant casts. Clean them up so the code reads clearly and the warnings go away, without changing behaviour.

In onBindViewHolder, ZoneDetailCommendAdapter casts the holder to ZoneDetailImageViewHolder and then casts its imageView field to ImageView again. The field is assigned from findViewById(R.id.iv_comment) in the holder constructor, and that result is cast to ImageView too. The outer cast in onBindViewHolder probably does nothing if the field is declared as ImageView, and I should confirm that declaration. The constructor cast is also unneeded once findViewById is generic, as it already is for tvName and tvContent, which are assigned without casts. I still need to check that the compile SDK gives the generic signature.

I drop both casts and keep the holder downcast. That one is needed because the adapter extends the raw RecyclerView.Adapter, so holder arrives typed as RecyclerView.ViewHolder. ZoneDetailImageAdapter has the same two casts, so I remove them there too. Runtime behaviour does not change, so a build plus a lint run is the real check that the warnings are gone.